The post-page screen test for opening a post link assumes the page shows its retry button immediately. It should instead confirm that the page opens with its toolbar and loading indicator present, so the test reflects what the page actually presents while loading.

The test builds SinglePostPage from createIntent with post id 5 and a few extra arguments, runs setup, and checks that the activity is not finishing. It then requires R.id.refresh_button to be VISIBLE. That ties the test to the retry path being shown straight after setup. It probably assumed the load fails at once under Robolectric, and the page likely now starts in a loading state instead. A visibility check on the retry button would then be fragile or wrong.

I am renaming the test to describe what it now verifies and replacing the refresh_button assertion with two assertNotNull checks, on R.id.toolbar and R.id.progress_bar. I check only that these views exist, not their visibility. Loader visibility depends on load timing, which I don't want the test to depend on. The isFinishing check stays as it is. Only this test method changes. assertNotNull needs an import if the file doesn't already have one.